When a personal link the server has not resolved is saved, the editor currently stores the raw typed text as a plain link. Unresolved addresses should be resolved on the server first, and text that is not an address, or that fails to resolve, should show an error on its row. Otherwise members end up with bogus links on their profile.

Right now `updateLinkData` takes an unresolved, non-blank row and wraps its `inputText` in an `EmbeddedLinkData` as the resolved link, then calls `markDirty`. A stale doc comment above `hasErrors` describes that behaviour. The effect is that any text, including garbage, gets saved as a link. It also bypasses the `hasErrors` gate, because `model.hasError` is never set on that path. I'm moving the check into `ProfileCallbackConsumer` with kind 18 and keeping `markDirty` afterwards. In that handler, an address that isn't resolved yet goes to the server with the row marked busy, and non-address text or a failed resolve puts the row in error. Rows that are already resolved, blank, or in error are left alone.

Saving changes along with this. `ProfileFragmentRunnable` no longer calls `commitChanges`. It gathers each row's resolved link through `ProfileActionDispatcher` 7 and sends them with `updateMemberPersonalLinks`, then refetches the personal links before it leaves the editor. Tests should check that a blank row stays link-free, that junk text sets `hasErrors`, that a resolve failure sets the error, and that the busy state clears once resolution finishes.